The view binding classes for our fragments look up their child views through a resource id holder named R.ViewIds. Every other part of the project refers to view ids the standard Android way, through R.id. This mismatch means these bindings either fail to compile or point at a different id namespace from the one the layouts actually define. The screening criminal-section binding should resolve criminal_regions, details, global_sanctions, national_search and national_sex through the same ids the rest of the app uses. The other binding classes need the same fix, so that inflating and binding these screens works consistently.

Right now the bind method in FragmentApplicationScreeningAsurintCriminalBinding runs through five required children inside the missingId block. For each one it sets id and calls ViewLookup.findChildViewById against rootView, then breaks out on null so that id names the missing view. Each found view is passed to ItemScreeningMenuBinding.bind. Every one of those references goes through R.ViewIds, both in the id assignment and in the lookup. The layout ids are probably only generated under R.id, so R.ViewIds is the wrong holder. Either it doesn't resolve at all, or it doesn't line up with the layout.

The fix is to point each reference at R.id and leave everything else alone. The lookup order stays the same, and the comment promises that order, which matters because it decides which id is reported when several are missing. The break-on-null pattern stays, and so do the included-item bind calls. I could also add an alias class or a static import to bridge R.ViewIds. That would keep a second name for the same ids, though, and the other bindings are moving to R.id as well. Renaming directly is clearer.

The assignment to id and the argument to findChildViewById must use the same constant. If they differ, the missing-view report would name a view other than the one that was not found. The same rename applies across the other binding classes, such as the additional-questions, occupant-list, address and screening-issue bindings. Any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate or bind the criminal layout and check that all five fields are non-null. It should also check that a layout missing, say, national_search reports that id name, which confirms the id and the lookup agree.